MaterialRadioButton depends on helpers whose names say nothing, such as m_2.H, c_2.c, c_2.a and a MaterialAttrs.MATERIAL_RADIO_BUTTON array. Anyone reading or maintaining the widget has to chase those classes down to learn that they obtain styled attributes and read or set the button tint. I want the widget to use the standard, well-known library calls for these jobs, so its intent is clear at a glance. Theming, tinting and the attach-time default tint must behave as before.

Today the constructor wraps the context, then gets its TypedArray from m_2.H using MaterialAttrs.MATERIAL_RADIO_BUTTON, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 is present, it passes the resolved color list to c_2.c. It reads index 1 as useMaterialThemeColors. In onAttachedToWindow it checks c_2.a(this) == null before applying theme colors, and setUseMaterialThemeColors ends in c_2.c(this, tint). Judging by how they are used, c_2.c sets the button tint list and c_2.a gets it. m_2.H is an obtain-styled-attributes helper that also applies theme checks.

So I plan to call ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, and CompoundButtonCompat.setButtonTintList and getButtonTintList. Other files are moving the same way, for example the interpolator holder now uses the named androidx interpolators. Wrapping the opaque helpers again would keep the indirection and add nothing.

The main risk is attribute indices. The code reads positions 0 and 1, so R.styleable.MaterialRadioButton must list buttonTint first and useMaterialThemeColors second, in the same order as the old array. I need to check that. The null check in onAttachedToWindow has to keep meaning "no tint set yet." If it does not, an explicit buttonTint would be overwritten. The imports for d3.MaterialAttrs, n0.c_2 and r6.m_2 go away from this file. Other users of those classes still need a look. A test should inflate the button with and without buttonTint and with useMaterialThemeColors on or off. It should then assert getButtonTintList after attach.